The bridge that carries IM events to pages no longer matches the IM layer it listens to. It still uses the old message listener, message type, converters, the old way of reading the current user id, and the old list of conversation listeners, so the page side of chat cannot be built or wired up. Pages using the ajx.im module need to hear new and recalled messages, conversation list changes, and login status changes. Login status events must carry the current driver's uid. Without this, chat with passengers cannot work in the page.

IMEventBridge keeps a map of page callbacks and has one inner listener per event kind. Each listener copies the callbacks under a lock, returns early if there are none, builds the JSON payload once, and calls every callback with a method name. The conversation listener converts its list with ConvConverter.toJson. The message listener implements the old MessageListener with onMessagesArrived over ImMessage and serialises through MessageConverter.toJson. The status listener reads the uid from ImUserInfo.getUid. Register and unregister touch dispatcher.convListListeners on the ConvEventDispatcher from imService.getListManager(). All of these are old names that the IM layer no longer uses.

The fix is to move the bridge onto the current contracts rather than add adapters back to the old ones. That means implementing ConvMsgListener, whose methods are onMessagesAdded and onMessagesRecalled over IMMessage, and serialising with MessageUtils.toJsonArray. The conversation list goes through ConvConverter.toJsonArray. The uid comes from UserIdHelper.getCurrentUid. The listener is added to and removed from dispatcher.convListeners. I keep the event names the page already listens for, onNewMessageListArrived, onMessageListRecalled and onLoginStatusChanged, so page code does not change. The payload shapes should stay JSON arrays, and the status payload stays [code, uid].

For edge cases, an empty or null uid must still give "" in the status array, and the TextUtils.isEmpty guard does that. With no page callbacks, the conversation and message listeners build no JSON, but the status listener builds its array before dispatching. The register path only touches convListeners when conversationListListener is non-null, and I keep that guard in unregister too. I still need to check where messageListener is registered. MessageHub now relays ConvMsgListener events from MsgEventDispatcher, so the bridge probably belongs on MessageHub.addListener and removeListener. Whatever it used before should be replaced so that messages are not delivered twice or dropped after a logout clears the dispatcher.

A test should drive the ajx.im module through addListener and check a few things. A message arriving from a second device reaches the page as onNewMessageListArrived with a JSON array of messages, and a recall reaches it as onMessageListRecalled. A login change yields onLoginStatusChanged carrying the status code and the driver's uid. After removeListener, nothing more arrives, and the conversation listener is gone from convListeners.